In PinInputWatcher, the reference to the owning PaymentAccountsFragment is a field named plainly `fragment`, while the other fields use the m-prefix convention (`mPinEt`, `mCurrentString`). Rename it so the class follows one naming style and reads consistently. Behaviour should not change.

PinInputWatcher keeps two member fields that follow the m-prefix convention and one, `fragment`, that does not. Because of that, the constructor has to write `this.fragment = fragment` to tell the field from the parameter, while the next line assigns `mPinEt` directly. In the text-change handler, `fragment.mNewPIN` looks like it could be a local or a parameter rather than a field. Renaming it to `mFragment` brings it into line with the rest and lets the constructor drop the `this.` qualifier. I keep the constructor parameter named `fragment`, since parameters don't take the prefix.

The field is package-private and final, so other classes in the package could in principle read it. I still need to search the project for any outside use of `.fragment` on a watcher instance. The only use inside this class is the assignment of the filtered text to `mNewPIN` and `mCurrentString`, and that logic stays exactly as it is. No new test is needed. Existing behaviour is that `mNewPIN` receives the filtered text, and that should keep passing.